The booking and address callback classes import types from placeholder packages such as `runtime.Unit`, `core.Unit`, `composable.ComposableLambda`, `lazy.LazyListScope` and `functions.Callback`. They need to use the real Kotlin stdlib and Jetpack Compose types instead, so that the module compiles and links against the actual libraries.

Right now `BookingStateUpdater` imports `runtime.Unit`, `lazy.LazyListScope` and `composable.ComposableLambda`. It builds the address dropdown by passing `new ComposableLambda(-1091073711, true, itemRenderer)` to `scope.items(size, null, dropdownCallback, ...)` and returns `Unit.INSTANCE`. These package names don't line up with anything in Kotlin or Compose. Compose's `LazyListScope.items` expects the runtime lambda type, which is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `Function1` callers expect `kotlin.Unit`. I'm keeping the constructor arguments and the key exactly as they are and only swapping the types: `LazyListScope` comes from `androidx.compose.foundation.lazy`, `Unit` from `kotlin`, and the lambda becomes `ComposableLambdaImpl`.

The same cleanup has to go across the callback package. Every `core.Unit` and `runtime.Unit` becomes `kotlin.Unit`. `functions.Callback` becomes `Function0` and `Callback2` becomes `Function2`. The unclear `Uh.F_2.a` return value becomes `Unit.INSTANCE`. Anything that still references those old packages needs a look too. The main thing to check is that the module builds and that the address dropdown still renders one row per item.